The sticker loading code hands its results back through a callback type called DataCallback2. The name says nothing about what it delivers: a list of categories, topics or items together with a boolean flag about paging. Every loader method in the sticker loader and every caller in the sticker panels, the online store fragment and the random sticker downloader has to spell out this unclear name, and callers name the flag differently. I want the callback type to carry a name that says it delivers a paged result, used the same way everywhere, with no change in behaviour.

Right now every public loader in StickerLoader (loadCategories, loadCategoriesByType, loadTopics, loadMoreTopics, loadMoreTopicsByType) and the private requestCategories take a DataCallback2 parameterised with a list of CategoryInfo, ResourceCategory or ResourceItem. Three private adapters, CategoryListCallback, TopicListCallback and TopicMoreCallback, wrap that callback as a UseCase.UseCaseCallback and forward onError directly. According to the doc comment, onSuccess passes the negation of hasMore as the flag, while onUpdate always passes false.

The problem is purely one of naming. DataCallback2 gives no hint that the second argument of onResult is a paging flag, and the callers show the confusion: StickerPanel and OnlineStoreFragment call the boolean hasMore, while RandomStickerDownloader calls it isHistory in some places and isOk in another. A name that says "paged result" at least tells a reader what kind of callback this is and points them at the flag's meaning.

I'm renaming the interface itself to PagedResultCallback rather than adding a Kotlin typealias. A typealias would only help Kotlin code. Most callers here are Java classes that write anonymous subclasses with new DataCallback2<...>() and would keep seeing the old name. Keeping both names around would also leave the confusion in place. A straight rename across the interface declaration, StickerLoader and all implementers keeps one name everywhere. The method shape stays onResult(list, boolean) plus onError(ResultCode), so no caller logic changes.

There are some edge cases in the callers. RandomStickerDownloader declares a raw-typed local variable of the callback type and assigns a parameterised anonymous class to it. That keeps working after the rename, just under the new raw type. OnlineStoreFragment overrides onResult with a raw List parameter, and that also stays as it is. I'm deliberately not touching the flag naming in the callers or the negation inside the adapters in this change. Mixing a behavioural question into a rename would make it harder to review, and whether the negated flag matches each caller's reading still needs a separate look.

Besides the files I'm editing, the interface's own source file has to be renamed, and every import of DataCallback2 needs updating. I still need to search the project for any other implementer or reference, such as other loaders, tests or reflection-free registrations. Any of them would break compilation, which is actually helpful here because the compiler will find them.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a small test around the three adapters should pin the existing behaviour so the rename is provably neutral. It should check three things: an error code passed to onError reaches the wrapped callback unchanged; onSuccess delivers the response list with the negated hasMore value; and onUpdate delivers the list with false.